The binding classes in the common module import `com.lv.momo.common.R$layout` and use names like `R$layout.pk10_item`. That form is not how Java source refers to a nested resource class, so these files do not compile cleanly against the generated `R` class. Each binding should refer to its layout id the normal way, so the module builds and the inflate/bind helpers resolve the right layouts.

Right now Pk10ItemBinding imports `R$layout` and passes `R$layout.pk10_item` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. `R$layout` is the binary name of the nested class. In Java source the nested class is reached as `R.layout`, and `$` names like this one are unclear to read and probably don't resolve. So the fix is to import `com.lv.momo.common.R` and write `R.layout.pk10_item` wherever the layout id is used. I could import the nested class directly as `R.layout` and keep bare `layout.pk10_item`, but qualifying through `R` is what the sibling bindings are moving to as well, and it reads better. The same mechanical swap applies to ListDialogBinding, OrderMultipleItemBinding, ConsumerMoreDialogBinding, ChatFragmentBinding and BetRecordFragmentBinding, including Javadoc that mentions `R$layout`, and probably to other bindings in the module, which I still need to search for.

Behaviour shouldn't change: the same layout id flows into `inflateInternal` and `bind`, and the `attachToRoot` and null-parent semantics stay as they are. A test should show the module compiles and that inflating and binding pk10_item still give a Pk10ItemBinding, with no ClassCastException in `bind`.